On the balance history screen, the "no rewards" message gets out of step with the data. It appears when a later page comes back empty even though items are already listed. It stays up after a refresh does return items. Failed requests give the user no feedback at all. The empty message should show only when the list is truly empty, and a failed load should tell the user something went wrong.

At present, a successful refresh in BalancePagerFragment makes mRecyclerView visible and hands the history to the adapter, but it never hides tv_no_reward. If an earlier load showed the message, it stays on top of fresh data. In the load-more callback, the branch without further data sets tv_no_reward visible unconditionally, so running off the end of a non-empty list wrongly claims there is nothing. The onFailure callback only calls finishRefreshing, so network errors pass silently.

I will hide tv_no_reward in the refresh success path. In the load-more branch, I will show it only when adapter.getItemCount() is 0 rather than tracking a separate flag, because the adapter already knows whether anything is listed. On failure I will toast t.getLocalizedMessage() through ToastHelper, keeping finishRefreshing. RewardsPagerFragment has the same structure and gets the same fixes. A test should pin three things: the message stays hidden after load-more with existing items, it disappears after a successful refresh, and a failure produces a toast.